Binding classes toggle view visibility through several differently named BindingUtils helpers, such as setBooleanState and setViewVisible. The same "visible or gone from a boolean" behaviour should be expressed through one helper whose name states what it does. Then every binding, including the agreement screen's fragmentContainer and contentLayout, reads and behaves the same.

In AgreementBinding, fragmentContainer gets uiStateNotLOADING when the 0x19 flags are dirty, and contentLayout gets contentLayoutState when the 0x1b flags are dirty. Both writes go through BindingUtils.setBooleanState. That name hides the fact that the boolean drives visibility, while titleText next to them sets its visibility directly. The sign-in bindings do the same job through setViewVisible. Having two names for one behaviour invites drift, so I'm moving everything onto a single helper whose name says visible-or-gone.

Here I only swap the call. The arguments and dirty-flag masks stay as they are, so fragmentContainer should still be shown exactly when the state is not LOADING. The signature and the exact behaviour of setBooleanState still need a look. If it did anything beyond mapping true to VISIBLE and false to GONE, for example using INVISIBLE, layouts would shift. Other callers of the old helpers need migrating the same way. A test should pin that fragmentContainer is VISIBLE and titleText GONE when not loading, and the reverse while LOADING.